The lazy serializer setup in WeatherAlerts and many other model classes refers to the thread-safety mode through an unclear type, o72. Readers can't tell what it means. These references should use the readable LazyThreadSafetyMode type so the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

In the static initializer of WeatherAlerts, I store o72.PUBLICATION in a local called mode and pass it to ul1.I. That call builds the lazy child serializers for the state and places slots. The name o72 says nothing about what the value is. The same pattern shows up in many enums and model classes, such as ImportKind, PartyRole, PreviewFailed and OpsEventPage, and in one place that goes through ViewHelpers.lazyOf. I'll switch every one of them to LazyThreadSafetyMode.PUBLICATION. I'm keeping a one-to-one swap of type and constant rather than restructuring the calls or inlining mode. That way the semantics stay the same: publication-mode laziness, and the same null slots in the nine-entry childSerializers array.

Some other things to check. The parameter type of ul1.I and lazyOf probably needs to accept LazyThreadSafetyMode, and I still need to confirm that. Any files still importing or referencing o72 need to be found and updated too. A test should serialize and deserialize a WeatherAlerts value to show that the state, places and source serializers still resolve the same way.